The device-ID helper still calls NetworkUtils.getAccountByType to find the device-ID account. Other classes across the auth module are moving this kind of helper to AuthHelper. The helper should use the same lookup they use, so device-ID reads and writes keep working as the old helper is retired.

getDeviceId and setDeviceId in DeviceIDHelper both find the AccountManager account of type "com.zoho.accounts.device_id" through NetworkUtils.getAccountByType. getDeviceId returns the "X-Device-Id" user data when the account exists. setDeviceId creates the account "zohoaccountsdeviceid" on first write when the lookup returns null. Related classes are switching their NetworkUtils calls to AuthHelper, for example getServiceNameParams and dpToPx. Leaving this class on NetworkUtils would tie it to a helper that is probably going away.

The fix is to point both call sites at AuthHelper.getAccountByType with the same type string and context. I keep the null-check and create-on-first-write flow as they are. I still need to check that AuthHelper's version takes the same (type, Context) arguments and returns null, not throws, when no account exists, because setDeviceId relies on that. A test should pin down that a missing account yields creation on write and that a later read returns the stored ID.